In GenerationContextDialog, the helper used to build the synchronization and default-log options is called createButton, but it actually makes a check box, and a comment has to warn readers about this. The name misleads anyone maintaining or extending the dialog. Its name should say that it produces a check box, and every place in the dialog that uses it should be updated to match.

Right now the public createButton(Composite, String) in GenerationContextDialog builds a Button with SWT.CHECK, sets its text and layout data, and returns it. The only thing telling readers it is not a push button is a comment saying "despite the name". It is called in two places: when building syncButton in the group whose selection comes from GenPreferences.isSynchronizingCodes(), and when building defaultLogButton in the log group. The name invites confusion, and it may also blur with the inherited Dialog.createButton, which really does make push buttons, although that one takes different parameters. Renaming the helper to createCheckButton fixes the misleading name at its source, so the warning comment can go.

Both call sites in this file need the new name. I leave the body alone: SWT.CHECK, the label, and the GridData handling stay as they are, so the widgets behave exactly as before. The method is public, so other classes in the project might call it. That still needs a look, since any such callers would stop compiling. No behavior changes, so no new test is needed. Compiling the project and opening the dialog to check that both check boxes still appear and keep their selection state is enough.